The test harness for launching the app has no way to wait for the app to reach some state without also driving the user's actions. It also cannot actually put a paywall screen the app opened in front of the user. Tests need both so they can check paywall behaviour while the paywall stays up.

The harness class that starts the app under Robolectric exposes the main activity and the visible fragment. Judging by the new comment's "without playing the user", it probably already has helpers that advance the looper while acting as the user, and those would dismiss or click through paywalls. Activities the app starts through `startActivity` are only recorded by the shadow application and never created. So a paywall (`PLYPresentationActivity`) never gets its lifecycle run. I want a wait that only idles the main looper in 100 ms steps, with a short real sleep so background work can finish. It stops when a caller-supplied condition holds or a timeout in seconds runs out, and it returns the final check so the test can assert on it.

For showing the paywall, I peek at the next started activity and only take it when its component is `PLYPresentationActivity`. That way an unrelated started intent is not consumed, and I return null when there is none. When it matches, I pop it, build it with `Robolectric.buildActivity(...).setup()`, and add the controller to `screens` so it is closed with the rest. Tests should pin down that the wait times out cleanly and that a paywall started by the app can be displayed and inspected.